The Compass activity keeps the mode the user picked last (camera, telescope or night) in a static field named adchache_count. The name suggests an ad-cache counter, so anyone reading the mode handlers misreads what the value means. Rename it so the name says it holds the last selected mode, with no change in behaviour. Related misleading local names elsewhere are being tidied in the same pass.

Today the static int adchache_count in Compass is set to 0 in the camera-mode handler, to 1 in the telescope handler and to 2 in the night handler. Each assignment comes right after the matching Firebase event is logged. A comment near the first one already explains that it records which mode was picked last: 0 camera, 1 telescope (Compassmode), 2 night (Nightmode). The field name says nothing about modes and reads like a counter, which it is not. Renaming it to last_mode makes the comment redundant with the name and removes the confusion.

I keep it a static int and keep the same values 0, 1 and 2. Switching to an enum or named constants would go further than a rename. It would also mean checking every place that reads the value, and the field is static and package-visible, so other classes may read it. Before renaming I still need to search the project for other references to adchache_count, since any of them must switch to the new name or the build breaks. Nothing about assignment order or the Firebase bundle handling changes. A test, if any, should only confirm that picking each mode still leaves the field at 0, 1 or 2 respectively. The other renames in this pass are likewise name-only.